In the PPF fixed-amount calculator, the extension section accepts a balance entry that cannot be parsed as a number without telling the user. This happens both with and without deposits: the calculation either does nothing visible or continues with a missing balance. The balance field should show an error when its value is invalid, just as the deposit and interest rate fields already do, so users know what to fix.

In both extension branches of the click listener, the interest rate is parsed through DecimalParser.parse, as is the deposit in the with-deposits branch. A blank field gives null, and the validation chain puts an error on the matching input. The with-deposits branch checks deposit emptiness first. The extnType == 1 branch (without deposits) checks interest rate emptiness first. extnBalance is probably parsed the same way just above, so an unparsable balance leaves it null, but neither chain checks it. The balance field therefore never gets an error, and the later branches probably either fail quietly or go on to compute with a null balance. That balance assignment still needs a look so I can confirm it really yields null on bad input.

I'll make extnBalance == null the first condition in each chain and call activity.extnBalanceInput.setError("Enter a valid Balance Amount"). Putting it first matches the field order on screen. The else-if structure then shows one error per tap, consistent with how the other fields behave. I'll also update the comment in the no-deposit branch so it says the balance is validated too. A test should enter a non-numeric or blank balance for each extension type and assert that the balance input shows the error and no result is computed. It should also check that a valid balance with an empty rate still shows the rate error.